The Files screen's content no longer matches what the files view model and shared components provide. It still expects the older device-reference folder key, pending-upload records and approval-result type. The view model now deals in signed-in session identities, share-link summaries and own-device file approvals.

The drafts card is drawn even when there are no shared-in file drafts. Dismissing a share link only clears local cached data and leaves the link live.

The screen should take the current state types and hide the drafts card when it is empty. Dismissing a share link should revoke it, and retry should go through the same action path as the other file actions.

Right now `FilesScreenContent3` takes its folder key as a `DeviceRef`, the current folder as `State<DeviceRef?>`, pending uploads as `State<List<PendingShareUpload>>` and the upload state as `State<ApprovalResult?>`. It renders `DraftImportsCard` unconditionally, using the inbox imports filtered to `SecureShareImportKind.File`, and wires selection to `viewModel::importInbox`. When there are pending uploads it draws `ShareLinksCard`. Retry is bound to `viewModel::retryPendingShareUpload`. Dismiss calls `removePendingShareUpload(id, context.cacheDir)`, which only clears the cached upload data for that id.

The root problem is type drift. The view model's share-link flow already produces `ShareLinkSummary` items, and session identity is modelled as `ClipboardSessionIdentity`. A signed-out state has no identity, so the folder key has to become nullable. The approval shown on this screen is an `OwnDeviceFileApproval`. I'll retype the constructor parameters to match: `folderKey: ClipboardSessionIdentity?`, `currentFolderState: State<ClipboardSessionIdentity?>`, `pendingUploads: State<List<ShareLinkSummary>>` and `uploadState: State<OwnDeviceFileApproval?>`. The other side of the change makes `secureShareImportStore` internal and adds the `draftImports` and handoff flows, so the drafts path has what it needs there. Where this class gets built, the call site probably has to pass the new types; that still needs a look.

For drafts, I'll switch to `SecureShareDraftsCard`. It takes the context and an `onDraftSelect` callback, which I bind to `viewModel::discardDraftImport` under `remember(viewModel)`. I'll render it only when `draftInboxFileImports.isNotEmpty()`, so an empty card no longer takes up space. The filter on `SecureShareImportKind.File` stays as it is. I also need to check that the card's own layout assumes a non-empty list; otherwise the guard is purely visual.

For share links, the view model now exposes `revokeShareLinkInBackground(id)`, and dismissing a live link should actually revoke it, not just drop local cache. So `onDismiss` becomes that call, still remembered on `viewModel` and `context`. The comment above it talks about passing the cache directory, which no longer matches the behaviour; I should check whether it still makes sense. Retry goes through `FileActionLambda(viewModel, context, 6)`, keyed on both viewModel and context because the lambda captures both. I have to confirm that kind 6 in that lambda really dispatches to the share-link retry and not some other file action, since the integer tag gives no hint.

Instead of the standalone `ShareLinksCard`, I'll wrap `ShareLinksCardContent(uploads, onDismiss, onRetry)` in a `PritaBexSectionCard` with the same horizontal screen padding and 4.dp vertical padding the drafts card uses, so the two cards line up. I could keep a wrapper composable instead. But the content form lets the section card own the surface and the content draw into its scope. It also fits the `ShareLinkRowActions` kind 0 path, which now only draws share-link actions. The argument order there is uploads, dismiss, retry, which differs from the old named call, so I need to be careful not to swap the two lambdas.

Tests should pin down four things. The drafts card is absent when the inbox holds no file-kind imports, and present with exactly the file-kind ones when it does. The share-links card is absent for an empty list. Dismissing a link calls `revokeShareLinkInBackground` with that link's id. Retry reaches the retry action. A null `folderKey` should also render without crashing.